The gate demolition does not line up with its camera pan. Its 40-tick clock starts as soon as the demolition becomes active, so the blast can come before the camera reaches the target. Meanwhile the level script keeps running, and the player has to press FIRE through the script's look at 16 to get the sequence to finish. Once triggered, the demolition should hold the script and the objective clock through the pan to the target and the pan back. The blast should be timed from the moment the camera lands, with no input needed. Unit 38 should also not be sent to 15 while a demolition is under way.

Right now the demolition and the script's success signal run on separate machinery that does nearly the same job. `setHasPending` sets `hasMoreInput`. When the next pan lands in `updateDragging`, that flag is turned into `animPhase = currentTick` and the pan's event is held. `startGame2` then waits 20 ticks after `animPhase`, `tickGame` also looks at `hasMoreInput`, and `isAnyMenuOpen` looks at `hasMoreInput` and `animPhase`. The demolition, though, sets `specialStartFrame` itself on the first tick that `specialActive` is true, with no tie to any pan. Nothing holds the script while it runs, which is probably why the test has to press FIRE during state 2.

I am folding the pending signal into the demolition's own fields rather than adding more. `specialTriggered` takes the place of `hasMoreInput`, and `specialStartFrame` takes the place of `animPhase`. That way a triggered demolition pauses `tickGame`, pushes `levelStartTick` forward, and keeps `isAnyMenuOpen` true, just as the success signal already does. The landing of the pan in `updateDragging` becomes the start of the demolition's clock. The other route would be to keep `animPhase` and copy it into `specialStartFrame`. That leaves two marks that can drift apart, and the held-pan path in `updateDragging` is already the behaviour I want. The comment on `setHasPending` should say that it shares this held-pan path with `triggerSpecial`.

The demolition block stops stamping `specialStartFrame` itself and stops clearing it when it is spent. The key edge case is the window before the pan lands, when `specialStartFrame` is still -1. Without a guard, `currentTick - (-1) >= 40` would end the demolition on its first tick, so the check must require `specialStartFrame != -1`. `updateSpecial` still runs in that window, so I need to check how it reads `specialStartFrame` for the 25-tick blast and make sure -1 does not set the blast off early. After the demolition is spent, the mark stays set until the next pan landing clears it in the else branch, or until `startGame2` uses it up. So the win also waits more than 20 ticks after that landing, and `isAnyMenuOpen` stays true until then. That seems acceptable, but I need to keep it in mind.

`blockedByEnemy` is only read in the `j == 255` script branch, and I expect nothing ever sets it. That would make its guard on moving 38 to 15 a no-op. Using `specialActive` there instead sends 38 back to 58 while a demolition runs, which is the intended block. I still want to search the project to confirm there is no other writer.

The reset routine that sets `bgIndex`, `moveDeadline` and `projectileShooter` to -1 also resets `animPhase`. When that field goes, I have to confirm that `specialStartFrame` and `specialTriggered` are reset on level start somewhere else. Otherwise a stale mark would hold the first pan or delay the win. The comments in `tickGame`, `updateDragging` and `startGame2` need rewording to describe a triggered demolition and a held pan.

The combat test should stop pressing FIRE during state 2. It should just sleep in its loop until `specialUsed` is true, and then check that the post is cleared through `ammoTable` or `cellRange`. That pins down that the pans to 16 and back carry the sequence with no input. A good extra check is that `specialActive` is not cleared before the landing pan sets `specialStartFrame`.